The share-account manager lists a row for every share type except the WeChat ("wx…") ones. Mail ("yj") also shows up, but there is no account to bind for mail, so its row makes no sense there. Mail should be left out of that list, like the WeChat entries, and the same should go for the account list on the settings screen.

Today init() in ST_ShareManager clears manager_bangding_title and walks shareArray twice. In the first pass it lowers targeirlength once for each type starting with "wx". In the second pass it lowers it again and skips those types, and every other type gets a row. Mail is shared through the system chooser. It is not a bound account, so its "yj" row is meaningless here. The cleanest fix is to widen the skip condition to also match "yj" exactly. I don't want to drop it from the resource array, because that array probably also drives the share menu, where mail must stay. I use "yj".equals(type) and not startsWith, so that only that one type is hidden.

Both passes have to use the same condition, or the countdown in targeirlength goes wrong. SettingFragment builds the same list from article_wb_list_name_sa with the same two-pass pattern, so it needs the same change. A test should pin down that neither list has a "yj" row, that the "wx" types are still hidden, and that every other type still gets its row.